The switching factory's default branch still builds the old notification builder. It casts its providers to the content wrapper, OS wrapper, deep-link manager and analytics config types that the builder used to need. Whatever depends on this binding now expects the notification intent factory, which needs a different set of collaborators. As things stand, the binding hands back the wrong object, or it fails at runtime when the casts no longer match what the providers supply. The default case should build the notification intent factory from the dependencies it actually takes, so notification intents can be created again.

Right now the default branch of `SwitchingFactory` pulls a value from each provider and casts it. The second provider becomes `MockableContentWrapper`, the third `MockableOsWrapper`, the sixth `DeepLinkManager`, and the tenth factory's result `AnalyticsConfig`. It then calls the `NotificationBuilder` constructor with context, contentWrapper, osWrapper, logger, deepLinkManager, s, launcher, analyticsService and analyticsConfig. The binding this case serves is meant to be the notification intent factory, whose constructor takes an intent factory, a bundle wrapper, a deep-link resolver and a push notification handler where the builder took the older types. The providers are raw `get()` calls followed by casts, so nothing flags the mismatch at compile time. It would show up as a `ClassCastException`, or as the wrong object reaching consumers.

I'm repointing the existing default case rather than adding a new switch id. This case is where the binding already lands, and a parallel case would leave the stale builder path alive. I'll keep the local names (contentWrapper, osWrapper, deepLinkManager, analyticsConfig) and the argument order unchanged and only retarget the casts and the constructed class. That keeps the edit small, although the names now read oddly and could be tidied later. I still need to check that the constructor's parameter order really matches. I also need to check that the second, third and sixth providers and the tenth factory supply the new types. The tenth factory in particular is cast to `SaltConfigFactory` before `get()`, and it is unclear whether it yields a push notification handler. The `SdkVersion` value is still fetched and not passed on, and that deserves a look too.

A test should request the default case and assert two things: the result is a `NotificationIntentFactory`, and no cast fails. Ideally it also checks that each constructor argument is the instance its provider returned.